RecordFragment, along with several other fragments, calls unclear accessors such as a_8() and a_9() to get its host activity and context. That makes the permission and preview flow hard to read and ties it to names nobody recognizes. The fragments should use the standard Fragment API names so the code reads plainly and stays maintainable.

In RecordFragment the permission flow uses a_9() when it opens app settings through DensityUtils.openAppSettings and when it builds a PermissionHelper before adding the CAMERA permission. It uses a_8() as the source for the Intent that launches PermissionsActivity. From how these are used, a_9() is probably the fragment's required context and a_8() its activity. I'm mapping them to requireContext() and getActivity(). The related fragments map a_8() to getActivity() in the same way. BaseMediaFragment also renames d(boolean) to setUserVisibleHint and b_4 to getArguments().

There is one behavior point to keep. requireContext() throws when the fragment is detached, and getActivity() returns null in that case. I'll keep that split as it stands and not unify the calls on getActivity(). That is the only way I can be sure the mapping changes nothing else.

I won't make any control-flow changes: resultCode 2 still opens settings, and an empty list or resultCode 0 still starts preview. A check should confirm the project compiles against the standard Fragment methods. It should also confirm the permission request still launches PermissionsActivity with one permission per round trip.